In CommonPinterestAdapter, the current item's video name is kept in a shared `VideoUrl` field that every bind overwrites. The field carries per-item state through adapter-wide storage. The value should stay local to the bind of each item, so no item can pick up another item's video.

Right now onBindViewHolder assigns `evaluationInfo.getSvideo_name()` to the `VideoUrl` field. It then copies the field into a final local `url` and logs the field. The local `url` is already what later code captures, so the field adds nothing except a chance for one item's value to leak into another item's code. The sibling CommonPinteresstAdapter is getting the same cleanup for its `min`, `max` and `VideoUrl` fields, so the two adapters should match.

I'll delete the field and set `url` directly from `getSvideo_name()`, logging `url` instead. I'm not keeping a field and snapshotting it, because the local alone is enough. One edge case needs a look. `Log.i` is handed the value directly, as it is today, so this doesn't change what happens when the video name is null. I'll also check that nothing else in the class reads `VideoUrl`. A test should bind two items with different video names and check that each item's click opens its own URL.